The shared test helper that builds a stored date string for "now plus N days" is named `t`. It is statically imported into several test classes and called inline in many `care(...)` fixtures. At a call site such as `care("Rose", t(-1), t(-1), 0, 0, 2, 7)` the one-letter name tells a reader nothing, and they have to go find its definition to see that the arguments are timestamps offset in days. The helper should have a name that says what it produces. Every test that uses it should read clearly, and the tests should behave exactly as they do now.

The helper is a public static method on PlantCareDetailActivityTest, next to the `DAY` constant. It formats `System.currentTimeMillis()` plus `days * DAY` through `DateFormatter.format`. Other test classes, including the fragment test I'm in and TimeReceiverTest, import it statically as `t` and pass it fractional or negative day offsets like `-.5`, `-1` and `-3` to stand for a last watering or fertilizing time. A single-letter static import is the cheapest to type but the hardest to read, especially when it sits beside the other positional integer arguments of `care`. I'm renaming it to `daysFromNow`, which says both the unit and the reference point. I prefer that over adding a comment at each call, or keeping `t` with a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The body, the `double` parameter and the `(long)` truncation all stay as they are, so every fixture produces the same strings it did before. In this fragment test I need to update the static import and every call: the Lily record in the listing test, both records in the care-action test, and the Rose record in the remove test. Calls that pass empty strings for "never cared" are not affected. The detail activity test, which defines the helper, and TimeReceiverTest need the same treatment. I'll check for any other static importer of `t` before finishing, since a missed one will simply fail to compile.

No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged once everything compiles against the new name.